The live-TV theme panels in BackGroundDrawableUtil identify their sixteen background drawables and the five colour schemes by bare integer resource ids. Those numbers only hold for one particular resource table. When a drawable or colour is added or removed anywhere in the app, the ids shift. The panels then silently pick the wrong background or colour, or fail to resolve at all. I want these tables tied to the actual named resources, so the themes stay correct across rebuilds. Slot order, the per-slot shade pattern and the five scheme indexes must stay exactly as they are.

BackGroundDrawableUtil keeps two lookup tables. drawableIds holds sixteen ids, one per drawable slot, in slot order. folds holds five rows, one for each scheme index 0 to 4 that applyColorScheme accepts. Each row has sixteen colour resource ids, and entry i colours drawable slot i. Every one of these ids is an integer literal in the 2131231xxx or 2131099xxx range. Nothing in the source links a number to a named resource. The numbers are only right while the generated resource table happens to assign those exact values.

That is the root problem. Generated resource ids are not stable. Adding a colour or drawable, renaming one, or changing a library dependency can renumber the whole table. The literals keep compiling, but afterwards they point at unrelated resources, or at nothing. The fix is to reference the R.drawable and R.color fields so the compiler resolves each id, and to import com.github.tvbox.osc.R. I could instead look names up at runtime with getIdentifier, but that trades compile-time checking for string lookups and gains nothing here. Keeping the literals and adding comments would not address the drift at all.

Building the mapping takes care. Within each colour row the literals are five consecutive values. Row 0, for example, spans 2131099743 to 2131099747. I read the lowest value as shade 1 and the highest as shade 5, which gives every row the same sequence: 2, 5, 4, 3, 3, 3, 2, 1, 2, 3, 5, 3, 2, 4, 3, 4. Writing this as named shades of a colour family keeps that per-slot pattern visible and identical across rows. I still need to confirm which family each row really is. I plan blue, green, purple, red and gray for rows 0 to 4. That assignment has to match whatever the current build resolves those numbers to, or the saved scheme index would start showing a different colour.

The drawable ids are not consecutive, and they are not in ascending order either. The first slot is 2131231117 and the second is 2131231098. Whatever names I use must therefore follow slot order rather than numeric order. Naming them as numbered panels, 01 to 16 in slot order, makes the slot-to-resource link explicit. I need to check each one against the drawable it currently resolves to.

Other files have to change too. The resource XML has to declare these sixteen drawables and the five-by-five colour entries under the names I reference. If those declarations don't exist yet, they need to be added or renamed, with the same content as the resources the literals hit today. Code elsewhere may also rely on drawableIds order or on scheme indexes 0 to 4. I am not touching that contract, but call sites probably still need a look for other hard-coded ids of the same kind. Arrays of R fields are not compile-time constants in library modules. These are plain array initialisers, though, so that doesn't matter here.

A test should pin down several things. drawableIds and every folds row must have sixteen entries, and there must be five rows. Every id must resolve through Resources to a drawable or colour without throwing. For each scheme 0 to 4, the colour applied to slot i should equal the expected shade in the pattern above. Running applyColorScheme for every index on a real context would also catch any name that resolves to the wrong resource type.